A number of screens, including the patient quick-question screen, still extend Base0Activity while others extend BaseActivity. Move them all onto BaseActivity so every activity gets the same shared base behaviour, keeping the two base classes from drifting apart.

QuickQuestionActivity, the patient's quick-question screen with fields for topic, text and department, currently extends Base0Activity and implements View.OnClickListener. The same pattern appears in many sibling screens: chat, white list, add classroom, set password, choice role, register, user and doctor settings, inspection report, binding and sleep data. The goal is to put them all on BaseActivity. The hooks these classes override, such as initContentView(Bundle) in ChoiceRoleActivity, have to exist on BaseActivity with the same signatures. That probably holds, but I still need to check it before switching, and the same goes for any helpers they call on the base class.

The fix is only to change the import and the superclass in each activity. I will not merge or rename the two bases in this step. Editing BaseActivity itself is out of scope here, and whether Base0Activity can be removed needs a separate look once nothing extends it. A test should open each switched screen and check that it builds its layout and that its click handlers and title bar still behave as before.